Photos picked from the gallery or taken by the camera sometimes come out sideways or upside down after compression. The compressed copy should appear the same way up as the original, so uploaded or previewed pictures are not wrongly rotated.

Right now the compression path in PictureUtils decodes the image from the content URI into a Bitmap. It returns null if decoding fails. Otherwise it writes the Bitmap as a JPEG at quality 80 into a cache file whose name starts with "compress_" plus a timestamp. Decoding ignores the EXIF orientation tag, and the re-encoded JPEG probably carries no orientation metadata. So a portrait photo stored sensor-landscape with a rotation tag ends up physically landscape. The fix is to read the rotation through ExifInterface and bake it into the pixels before compressing.

I open a fresh InputStream from the content resolver for this, in try-with-resources, because the stream used for decoding is probably already spent. ExifInterface.getRotationDegrees gives the angle directly, which saves switching over the orientation constants myself. When it is non-zero I rotate with a Matrix through Bitmap.createBitmap with filtering on, and compress the result.

I handle only rotation. Mirrored orientations still lose their flip. A test should compress images tagged 90, 180 and 270 and check that the output dimensions swap or stay as expected, and that an untagged image passes through unchanged.